The save and load routines, and the weapon durability setup at game start, are cluttered with casts that do nothing. Values are cast to short, byte or int before going into stream write calls that take an int anyway, and byte reads are cast back to byte. There is also a comment that pins the 16-bit truncation on those casts. The code should be tidied so it reads plainly and stops raising redundant-cast warnings. Saved records must stay byte-for-byte identical so existing saves still load, and gameplay values must not change.

Several spots carry casts with no effect. `dos.writeShort` and `dos.writeByte` on a `DataOutputStream` take an int parameter. So `(short) engine.gameRank` or `(byte) Engine.RoleWeaponID` narrows the value and then widens it straight back. Both methods write only the low 16 or 8 bits regardless. `dis.readByte()` already returns a byte, so the `(byte)` on the reads of `isInitGold` and `RankState` is pure noise. `(int) engine.Jifen` into `writeInt` is the same story, provided `Jifen` is an int. In the new-game setup, `Role.DaoNaiJiu[0]` and `[3]` are assigned from `Role.RoleDaoProp[i][2]` under a `(short)` cast. That cast only matters if `RoleDaoProp` holds something wider than `DaoNaiJiu`.

My plan is to drop these casts and leave the statements otherwise untouched. The alternative would be to keep them for explicitness. But the explicitness misleads. The comment over the block says the short casts are what keep only the low 16 bits and make values above 32767 read back negative. In fact `writeShort` does that truncation itself, and `readShort` sign-extends on load. Removing the casts changes nothing about that behaviour. The comment points at the wrong place, so it goes with the casts. I'm keeping the separate comment noting that `baoji` and `Jifen` are the only 4-byte fields, because it still accurately describes the record layout.

There are edge cases to check before I commit. If any of `gameRank`, `hp`, `maxhp`, `level`, `attackpow`, `exp`, `rage`, `maxrage`, `xuepingNum`, `lanpingNum`, `Jifen` or `DfqMotoNaiJiu` were a long, dropping the cast would break compilation rather than change behaviour. I still need to confirm their declared types. That also applies to `RoleWeaponID`, the elements of `DaoNaiJiu`, and `RoleDaoProp`. For the `DaoNaiJiu` assignments, the uncast form compiles only if `RoleDaoProp` is a short array, or narrower and widening into `DaoNaiJiu`. If `RoleDaoProp` turns out to be an int array, those two casts must stay. The neighbouring lines for indices 1 and 2 keep their `(short)` cast regardless. Division promotes to int, so the cast is required there.

Nothing else should need to change. The write order, the field widths and the read side all stay as they are. The loop counts of 61 for `isInitGold`, 4 for `DaoNaiJiu` and 7 for `RankState` are unchanged. The record format is therefore identical. The read path already assigns `readShort()` results without casts, so this also makes the two sides look consistent.

A test should round-trip a save and pin down that the record bytes are identical before and after the cleanup. It should use values that exercise the width limits. One case is an `hp` or `exp` near or beyond the short range, to confirm the same truncation and sign behaviour as before. Another is a weapon ID that fits in a byte. The test should also confirm that a fresh game still sets `DaoNaiJiu[0]` and `[3]` to the full `RoleDaoProp` durability, and `[1]` and `[2]` to half.